Calling clear() on an instance's followers does not fully empty it. An inherited follower who is also an explicit follower is not recorded as an unfollower, so after the explicit list is cleared that person still follows through inheritance. Clearing an instance should leave no followers at all.

In clear(), when m_obj is an instance, the code walks m_inheritedFollowers and adds each one to m_explicitUnFollowers, but skips any id that is also in m_explicitFollowers. The assumption was that explicit followers are handled by clearing that set afterwards. That assumption is wrong. Clearing m_explicitFollowers only removes the explicit entry. The same id is still inherited, and because it was never added as an unfollower it stays in effect as a follower. The comment says that for an instance "we need to unfollow all followers", and the skip breaks that.

The fix is to drop the contains check so every inherited follower becomes an unfollower, whatever is in the explicit set. I considered clearing the explicit set first and then running the existing loop. That would work too, but removing the condition is simpler and says the intent directly. The non-instance path stays as it is.

A test should give an instance a user who is both inherited and explicit, call clear(), and check two things: that user is in the unfollowers, and the effective follower set is empty.